On the diary list screen, failures are silent. When loading, deleting or fetching couple info fails on the network, the user sees nothing. A delete that the server rejects also shows nothing. The user can't tell that anything went wrong. Separately, when both partners have avatars, the lover's avatar URL overwrites the user's own saved avatar URL. Other screens that read the user's avatar may then show the partner's picture. Failures should be reported with a short retry message, and the two avatars should be stored separately.

Right now every OkHttp onError callback in DiaryListActivity only logs "onError" to the "mrs" tag and does nothing else. The delete response handler toasts "删除成功" and reloads via getLoveThingList when the code is 200. For any other code it falls through silently. I'll add a short toast in each onError. Delete failures, whether a network error or a non-200 code, get a specific "删除失败,请重新再试". The list and user-info requests get a generic "出了点状况,请重新再试". This matches the wording I'm also using in TrifleActivity's error paths.

The avatar bug sits in the user-info success branch. Both the user's avatar and the lover's avatar are written to the "myUserImageUrl" key in SPStaticUtils. The existing comment admits that the lover's write comes second and wins. I'll write the lover's URL under its own key, "loverUserImageUrl", so "myUserImageUrl" stays the user's own. The Glide load into userlyb_img does not change. An alternative is to drop the lover write entirely. But a separate key keeps the value available if another screen wants it.

Other places that read "myUserImageUrl" while expecting the partner's picture probably exist somewhere in the project. Those need a look, and anything that wants the lover's image must switch to the new key.

A test should check that after the couple-info response both keys hold the right URLs, and that a non-200 delete shows the failure toast without reloading the list.